In the memo screen, deleting memos leaves the month/category list out of date. If some memos remain, the groups whose memos were all deleted still show. The list is only cleared when every memo is gone. Also, when the list is empty, the "select all" control shows as fully checked. After a delete, the grouped list should show exactly the categories that still have memos, and "select all" should only look checked when there is something to select.

Right now, after a delete, the handler reloads memos with memoBeanDao.loadAll(). It only touches sortlist when that result is empty: it clears the list, builds a new FatherAdapter, and sets it on month_lv. In every other case it just calls fatherAdapter.notifyDataSetChanged() on the old sortlist, so sort groups that have become empty stay on screen. The fix is to rebuild the set of sorts from the reloaded memos every time. I'll collect each getSort() into a fresh HashSet in hs, clear sortlist, and addAll the set. Then the existing adapter can be notified. Recreating the adapter isn't needed, because the adapter keeps the same list instance. That also covers the empty case, since clearing and adding nothing leaves the list empty. One catch: a HashSet doesn't keep any order, so group order may change. That is probably no worse than however sortlist was first filled, but I should check.

In the selection check, index == memoBeans3.size() is true when both are zero, so select_all gets icon_checkall_m on an empty list. I'll also require memoBeans3.size() > 0. Separately, I'll move the EventBus register call to the end of onCreateView, after the views and touch listener are set up, so no event arrives before setup is done. A test should delete a whole category while others remain and check that it disappears, and check select_all after deleting everything.